Several local names in the USB device handle class, and the matching constructor in the device class, do not say what they hold. The constructor parameter for the owning UsbHotplugMonitor is called `chain` even though it is stored in a field named `context`. Claimed-interface entries appear as `sourcesUsb` or `usbSource`, and the transfer-submitting operation is called `horse`. Readers have to work out what each one means. The names should describe their roles so the code is easier to follow and maintain, with behaviour left unchanged.

Right now the UsbHandleImpl constructor takes a UsbHotplugMonitor called `chain`, checks it for null, and assigns it to `this.context`. UsbDeviceImpl likewise takes `chain` and assigns it to `this.context`, and its javadoc already calls the argument "the owning context". The claimed-interface lookup iterates ByteAction entries under the name `sourcesUsb`. The release loop in close calls the same kind of entry `usbSource`. In submitTransfer, the lambda that calls LibUsb.submitTransfer and records the transfer is named `horse`. None of these names matches what the value is, and it is unclear why they were chosen. The actual meanings are "context", "claimed interface" and "the operation passed to performAndReport".

I will rename the parameter to `context` in both constructors. Since it then shadows the field, the assignment becomes `this.context = context`, and the `this.` prefix is now required. The assert on the parameter gets the new name too, and the @param tag in UsbDeviceImpl is updated to match. Both ByteAction loop variables become `iface`. I avoid `interface` because it is a reserved word, and using one name for the same kind of entry in the lookup and the release loop makes the two places read alike. The lambda becomes `operation`, which matches the UsbOperation type and the performAndReport call.

This is a pure rename. The null checks, the early return of an already claimed interface, the synchronization on `claimedInterfaces` and `transfers`, and the release-then-clear order all stay the same. I should probably search the project for other constructors or helpers that use the `chain` naming for the same monitor. No new test is needed. The existing claim, transfer and close tests should still pass as they are, which confirms that behaviour did not change.